The status broadcast sent by displayMessage in CommonUtilities carries its message under a key string that is copied by hand, with only a comment saying it matches GCMIntentService.NOTIFICATION_MESSAGE. If either value changes, receivers stop finding the message without any error. The broadcast should use one shared definition of the key.

Right now CommonUtilities defines EXTRA_MESSAGE as the literal "com.brabelor.musiclib.NOTIFICATION_MESSAGE". The Javadoc says it is meant to equal GCMIntentService.NOTIFICATION_MESSAGE. displayMessage puts the message into the intent under that key. Nothing enforces the match, so the two strings can quietly drift apart. A receiver reading the extra by one name would then get null for a broadcast written under the other name.

The cleanest fix is to write the extra with GCMIntentService.NOTIFICATION_MESSAGE directly and drop the duplicate constant. I could instead point GCMIntentService at EXTRA_MESSAGE, but the notification key already lives there, so making it the single source is less churn. Deleting EXTRA_MESSAGE breaks any code that still refers to it. I need to check the broadcast receivers and activities that read the extra and move them to GCMIntentService.NOTIFICATION_MESSAGE. A test should send displayMessage and check that the receiver gets the message text under that key.